The share request in ShareController always goes to the base URL compiled into the app, so it cannot be pointed at another backend, for example a local or test server. The endpoint should be choosable at runtime, with a sensible default when nothing is configured.

Right now ShareController builds the OkHttp request for the "/share/share" endpoint by appending the path to Server.BASE_URL. That ties the call to a fixed host, so nothing running the app can redirect it. I want to read the host from the system property "syviria.server" and fall back to a default host when the property is unset. With the constant no longer used here, the Server import goes. ChatController's "/chat/getImage" call gets the same treatment.

One thing to watch: the two fallbacks are not the same host. Share defaults to a share-service host and chat defaults to an api host. Callers that never set the property will probably land on different servers than they did with Server.BASE_URL, and that needs a check. The property value is joined directly to "/share/share", so a trailing slash on it would double up. A test should set "syviria.server" and confirm the request URL starts with that value.